The main-screen test with location off only checks that the location-settings prompt appears. It never checks what happens when the user declines it. Declining should delay the next GPS prompt and the location service should still start, and the test should pin both down.

Right now mainScreenTabsGridAvatarAndEvents starts MainActivity with location off. It asserts that the "Nav2LocationSettingDialog" fragment exists and then moves on to the pager and tabs. The dialog stays open and untouched, so the decline path is never exercised. I want the test to take the fragment as a DialogFragment and click its tv_negative view. After that it should check that the "checkGpsTime" preference in PrefsManager holds a time later than now, which means the next prompt is pushed into the future. It should also check that ALocationService was started, via MainSupport.startedService. The middle tab should still be current after the dismissal.

This is also the moment to cover the location service. The new weather test relies on a located city and runs with location on, so it never reaches this decline path. The strict "greater than current time" comparison is intended. A stored value equal to now would mean nothing was postponed. Whether declining is really what starts ALocationService, or it starts regardless, still needs a look in MainActivity.